Test run data does not carry everything the dashboard client now expects. The baseline tracking file contents travel as one string, but the client wants the file line by line. There is also no way to pass the hierarchical tree icon colour settings for each level along with the test run data. Separately, the list of NetCloud generators for a test run is worked out inline here, and it should agree with the list the rest of the server reports. The goal is test run data that has the shapes the client needs and gives a consistent generator list.

Right now `TestRunData` holds `baseLineTrackingFileData` as a single `String`. `getNetCloudData` builds its own answer: it looks at `<test run path>/NetCloud`, returns null when that is not a directory, and otherwise returns a `Vector` with the names of its subdirectories. That directory walk is a second definition of "the generators of a NetCloud run". I would rather have `getNetCloudData` call `NetCloudData.getNetCloudData(testNum)` so there is one source of truth. Before I do, I need to confirm that method keeps the null-when-not-NetCloud contract, because callers probably test for null.

For the baseline data, I am changing the field, getter and setter to `ArrayList<String>`, so the client receives lines rather than having to split a string. This changes the signatures, so every caller of `setBaseLineTrackingFileData` that passes a `String`, and every reader of the getter, has to change too. The compiler will point out the Java ones, but anything that touches the field reflectively or through serialization needs a look.

For the tree icon colours, I am adding a `HashMap` field with a getter and setter, keyed by level. Its values are the client's `TreeIconColorDTO`. I am leaving the map raw so this bean does not depend on a client type. That choice has a cost: since the class is `Serializable`, those values must be serializable as well. The class is also `Cloneable`, so if `clone` is shallow, the new list and map will be shared between copies. I should check whether that matters for how the clones are used. Both fields default to null, and readers should handle that.

A test should pin down three things. First, `getNetCloudData` returns null for a test run that is not NetCloud and matches `NetCloudData` for one that is. Second, a baseline list keeps its order through set and get. Third, a `TestRunData` with the colour map set can be serialized and read back.